In PlusIcon.computeStyleKey, a local variable `key` is declared and assigned inside the return expression but never read, and its declaration is indented with a tab among space-indented lines. Please tidy this up so the method reads cleanly, without changing the key it returns.

Today computeStyleKey takes the parent's key from super.computeStyleKey, multiplies by 31, adds tabbedPane.getTabPlacement(), multiplies by 31 again, and adds 0 for left-to-right or 1 otherwise. Placement and orientation go into the key so a cached image is not reused after either one changes. The result is assigned to `key` and returned in the same statement, and `key` is never read, so the variable is dead. The fix is to drop the declaration and the assignment and return the expression directly. I could instead split the calculation over a few statements using `key`, but the comment above already explains the two folding steps, so one expression is enough.

The order of operations has to stay exactly as it is, so the arithmetic is unchanged: the inner parentheses still group the first multiply-and-add before the second *31, and only the outer parentheses that used to wrap the assignment go. A quick test should check that the key still differs between TOP and another placement, and between left-to-right and right-to-left, for the same defaultKey and size.